The project's resource lookup helper on `ResourceUtils` is moving to the name `getResId`. Its current name, `getIdentifier`, reads almost the same as Android's own `Resources.getIdentifier`, which confuses anyone reading the activities. Every caller, including the auto-login screen, should use the new name so the code compiles and stays consistent. Layouts, view ids and dialog styles should resolve exactly as they do now, with no visible change on any screen.

Today the auto-login activity looks up everything by name at runtime. `onCreate` passes `ResourceUtils.getIdentifier(this, "layout", "activity_xyauto_login")` to `setContentView`. `findViews` then resolves six views the same way with type "id": the background view, the main `RelativeLayout`, the account, tip and logging-in `TextView`s, and the switch-account button. The blacklist, verify-code and VIP-service activities follow the same pattern, and the VIP screen also resolves a "style" for its `AlertDialog` theme. Every one of these calls passes a context, a resource type and a name.

I'm renaming the helper to `getResId` and updating the call sites to match. I'm not keeping `getIdentifier` as a delegating alias. Two names for one lookup would keep the confusion alive. A clean rename also lets the compiler flag every caller I miss, which matters because more files than these four probably use the helper.

The arguments stay the same: same context, same type strings, same resource names. So lookup behaviour should be unchanged, provided the helper's body is only renamed, which I still need to confirm in `ResourceUtils`. Whatever it returns for a name it can't find, and however `findViewById` or `setContentView` then react, stays as it is now. I'm not changing casts or call order, so `findViews`, `loadLastAccount` and `bindEvents` keep their sequence in `onCreate`.

A test should open each touched activity and check that the layout inflates and the looked-up views are non-null. A clean build with no remaining `getIdentifier` calls on `ResourceUtils` confirms the rename is complete.